The scroll-paging code in the user list screen is hard to follow because its fields are misnamed. The field called firstVisiblePosition actually holds the number of visible children, lastVisiblePosition holds the total item count, and visibleItemCount holds the first visible position. The background image field is also misspelled as bacgroundImageUrl. Anyone reading the load-more check has to untangle these names before they can tell when a page is requested. The names should say what each value holds, and paging must load pages at exactly the same point it does today.

In onScrolled, the listener reads three values from the layout manager: childCount, itemCount and findFirstVisibleItemPosition(). It stores childCount in firstVisiblePosition, itemCount in lastVisiblePosition and the first visible position in visibleItemCount. The load-more check then compares firstVisiblePosition + visibleItemCount with lastVisiblePosition. The arithmetic is right, because it is childCount plus the first visible position compared with itemCount. Only the labels are wrong, which makes the condition look like it adds two positions and compares them with a third. Separately, the theme's otherPageBackgroundImageUrl goes into a field spelled bacgroundImageUrl, which Glide later loads.

I want to fix the names and leave the behaviour alone. visibleItemCount will take childCount, a new totalItemCount will take itemCount, and firstVisiblePosition will take the first visible position. lastVisiblePosition goes away, because nothing in the class holds a last position. The condition becomes visibleItemCount + firstVisiblePosition == totalItemCount. That is the same sum and the same equality as now, just spelled the conventional way. The comment beside it, with its 0 + 10 == 10 example, needs its names updated to match. I could keep the old field names and only reorder the assignments, but then lastVisiblePosition would still sit over a total count. Renaming is clearer. I will also rename bacgroundImageUrl to backgroundImageUrl, both where the theme details fill it and where Glide loads it.

These are Kotlin vars with no visibility modifier, so they are public. Other code may read bacgroundImageUrl, lastVisiblePosition or the swapped meanings of firstVisiblePosition and visibleItemCount. A project-wide search is needed before renaming. Any outside reader of firstVisiblePosition or visibleItemCount would now get a different value under the same name, so those uses need a careful look, not just a compile check. I am keeping the surrounding guards as they are: dy > 0, !reachedEnd, scrollIdle and the progress bar visibility check.

A test should fix the trigger point so the rename cannot shift it. With 10 children, the first visible position at 0 and 10 total items, a downward scroll while idle and with no progress bar showing should request a page. A case where the sum falls short of the total should not request one. An upward scroll, or a scroll after reachedEnd is set, should never request a page. A simple check that the theme's background URL reaches the image load also guards the renamed field.